The red packet dialog no longer builds against the current ad SDK. Its callback and ad-listener types have been renamed, and the reward video ad should be created from the dialog's hosting activity, not from its generic context. This breaks the whole wheel and red-packet flow: the countdown config, the reward ad and the reward claim. The dialog should compile again and behave as before: it fetches the countdown, plays the reward ad and claims the reward.

Today the dialog uses the SDK's RequestCallback in two places. One is fetchCountdownConfig, which parses a JSONObject. The other is claimReward, which receives a WheelGetRedPacketReward and hides the content while the result dialog is up. In loadRewardAd it builds an AdWorker from `context` and attaches a SimpleAdListener whose onAdLoaded returns early if the dialog is destroyed. The SDK now exposes these callbacks as ConfigCallback and EmptyAdListener, so the old imports no longer resolve. I only swap the types. The onSuccess and onAdLoaded bodies stay as they are, because the method shapes match the old ones.

For the AdWorker I pass `activity` rather than `context`. ExtraRewardDialog already builds its worker from `activity`, and other ad hosts cast their context to Activity. A full-screen reward ad probably needs a real Activity, and the dialog's context could be a wrapper. One thing still needs a look: whether `activity` can be null when the dialog is opened from a non-activity context. If it can, the ad load would fail there.

The rename is not local to this file. ExtraRedPacketDialog overrides claimReward with its own RequestCallback and must move to ConfigCallback, or it will not compile. RedpacketResultDialog, ExtraRewardDialog, AdViewHolder and the locker view all need the same kind of type updates. A test should pin down three things: the countdown config still parses on success, the reward ad loads with the hosting activity and respects isDestroyed, and the claim still hides the content view before the result dialog is shown.